When a payment is cancelled or fails, the game never hears about it. Its pay callback fires only on success, so the game cannot tell which order ended or clear its waiting state. A failed or cancelled pay should also reach the callback, with pay state 0 and the same goodsBid as the order. There is a second problem. On devices whose locale uses a decimal comma, a price such as 4.5 becomes a product id with a comma in it, and the purchase breaks. The product id should always use a dot.

In the SDK's pay result handling, the non-success branch reads mLastPayTotalPrice into pay_money and then does nothing with it. A cancelled Google Play purchase or a failed MyCard payment only shows a toast such as "支付已取消", and PlatformHelper.payCallback is never called. The current test relies on this: it asserts that lastCall("payCallback") is null after a cancel. To fix it, that branch should build a JSON object with payState 0 and goodsBid set to mLastPayGoodsBid. It should then post PlatformHelper.payCallback(0, ...) through runOnGLThread on MyGameMainActivity, which is probably how the success path delivers its result too. Reusing the stored goodsBid lets the game match the failure to its order without any new state.

The product id comes from a DecimalFormat("#.##"), which takes its symbols from the default locale, so under a German locale 4.5 formats as "4,5". I will pass DecimalFormatSymbols.getInstance(Locale.US) to it. This keeps the "#.##" rule with no trailing zeros and only fixes the separator. I prefer it to editing the string afterwards or moving to String.format, which has locale pitfalls of its own. While I am in this code I will also close the streams opened for the properties files after Properties.load.

In the tests, the cancelled pay should now produce a callback whose status argument is 0 and whose JSON carries goodsBid "70013". The toast and the "goodsid=garmeto.gp.tw.6," log line should still appear. Before the approved 4.5 purchase, the test sets Locale.GERMANY, so the successful result proves the locale no longer leaks into the product id. Since a callback already exists by then, the waits have to count calls rather than test for non-null. The MyCard test changes the same way: it waits for a second callback with status 0 after the failure, then a third after approval.